The locale helper in com.renvozo.library.util.c is named b_2, and its checks are named b() and c(). Call sites such as the user center's follow panel give no hint of which locale each check tests. That makes the code hard to read and easy to get wrong. Give the helper and its methods descriptive names.

Right now UserCenterActivity hides setting_main_follow_panel_ll when b_2.b() is true, and it shows the panel otherwise. The name says nothing about what is being tested. From how the watermark code uses the checks, b() is the ZH_CN case and c() is the wider ZH case. Other call sites use the same two checks: the startup permission list, the new version page routing, and the recommend dialog button. Readers of all of them have to work out the meaning again each time. I am renaming the class to LocaleHelper, b() to isZhCn() and c() to isZh().

This is a rename only. The conditions keep their polarity, and the follow panel stays hidden for the ZH_CN check exactly as before. The helper class has to be renamed as well, and every caller has to be updated in the same step, including ones that use the fully qualified name. A full build that finds no remaining b_2 references confirms that nothing was missed. Behaviour tests should still pass without any edits.